The offers screen lists nothing. It cannot fetch the club's product offers or the member's redeemed offers, so both lists stay empty. Members need to page through the available offers, optionally for one campaign, and also through the offers they have redeemed.

This Retrofit interface holds the dashboard's form-encoded POST calls. Each call takes an authorization header, a content-type header and the CustomerUserId field, and returns a BaseResponseDO. The interface has nothing for offers. OffersActivity already calls loadRedeemOffers and loads product offers page by page with a campaignId, but it has no endpoint behind either. I am adding two calls that follow the existing pattern: getProductOffers posts to offer-product-list/ and getRedeemOffers posts to customer-redeemed-offers/. Both send PageNo starting at 1 and CampaignId.

The campaignId may be an empty string when neither the intent nor AppConstants supplies one. I still send the field in that case rather than making it optional, and the server probably reads an empty value as "all campaigns". Both calls return the generic BaseResponseDO. ApiCallback gets the request codes PRODUCT_OFFERS and REDEEM_OFFERS, which turn the data into an OfferProductListDO and pass it to onOffersLoaded, post a refusal as an error event, or report onApiError with the path. OfferProductListDO gains its fields. A test should check that each call posts to the right path with PageNo and CampaignId, and that a success reply arrives as onOffersLoaded.